The board renderer builds its fonts with bare integer arguments to Font.getFont. A reader can't tell which face, style or size each call asks for. Make these calls readable by naming their meaning, while keeping exactly the same fonts on screen.

In BoardRenderer the message drawing code and startInput call Font.getFont with raw numbers. The message font and the Nokia input font use 32, 0, 16. The fallback input font uses 0, 0, 0. To read these you have to know the MIDP tables: 32 is the monospace face, 0 is plain style, 16 is the large size, and 0 for face and size means the system face and the medium size. The program works, but the intent is hidden. I'll swap each number for its Font constant, FACE_MONOSPACE, STYLE_PLAIN, SIZE_LARGE, FACE_SYSTEM and SIZE_MEDIUM, so the same values are passed and the rendering does not change.

The riskiest spot is the zeros, because 0 means something different in each argument position. Each one needs to be checked against its own table rather than copied. The same cleanup belongs in MenuPanel's fonts, the Command types in JongCanvas, and the key and game-action codes in GameScreen, so the whole codebase is consistent. A rendering test should confirm that the message and input fonts still report the same face, style and size, and that the stringWidth wrapping check still behaves the same.